The two tests in InviteToAssessmentTest each repeat the same long opening sequence: sign in as the Acme admin, open pending invites, swipe open a candidate row, tap invite, open the assessment picker and choose an assessment. Only the assessment name differs. This duplication makes the tests harder to read and means any change to the invite flow has to be fixed in two places. I want the shared navigation written once, with each test keeping only the assessment it picks and its own assertions. Test behaviour must stay exactly the same.

Right now invitesTheSwipedCandidateToAPickedSection and typingInTheSectionPickerNarrowsTheList both start with the same steps. They sign in with "alex.admin@acme.example" on "Acme Talent Campus", click card_pending_invites, open the swipe_ac_list SwipeLayout without animation, click invite_candidate, click container_assessment, and then call clickText on an assessment, with a waitIdle after each step following the sign-in. The first test picks "Campus Data Analyst" and the second picks "Campus Hiring Drive". After that the two tests diverge: one checks the default section is "Aptitude MCQ" and goes on to the date, and the other opens the section picker and filters it by typing "live".

I'll move the common prefix into a private helper, openInviteAndPickAssessment, that takes the assessment name. It ends with the waitIdle after picking, so each test resumes from the same state it reaches today. I'm giving the helper a parameter rather than putting the navigation in an @Before method, because the assessment choice is part of what each test is about, and the first test's default-section assertion depends on which assessment it picked. The helper keeps the signIn call with the same credentials and keeps the cast to SwipeLayout, so it needs no new imports. I'll add a short doc comment on the helper saying what it navigates to.

No production code changes. This is purely a restructuring of the tests, so the thing to confirm is that both tests still make the same assertions in the same order after the shared setup. That means the "Aptitude MCQ" check on container_assessment_section's tv_field in the first test, and in the second the Campus Essay presence check before typing into et_search, then the Campus Essay absence and Technical Live Interview presence checks after it. Both tests should still pass unchanged.